The fragments that show a post grid each name the method that reads stored posts from the local database differently. FollowingFragment has one name, FeedFragment another. That makes the shared pattern harder to see and maintain. They should use one consistent name. Behaviour must stay exactly the same.

In FollowingFragment, loadFollowingFromDb reads the user's liked posts from the database and returns null when there are none. It is called in two places, showFeed and a later refresh path, and both fall back when the result is null. FeedFragment has the same kind of method under the name loadCachedPosts. Neither name says what the two have in common. I'm choosing loadStoredPosts for both, because "following" is specific to one screen and "cached" suggests a disposable cache rather than the database. I'm keeping the signature, the throws NullPointerException clause and the method body as they are.

Both call sites in this fragment have to follow the new name. The local userLikedPostsFromDb stays, since it still describes the value accurately. Any other callers of the old names elsewhere still need a search before they break the build. No behaviour changes, so a successful build plus a quick check that the following feed still loads and refreshes is enough.